The groups tab inside the catalog screen forwards scroll events to its parent only when that parent implements the app-specific CatalogScrollCallback. It should work against the shared scroll listener interface from the core UI widget package, so a catalog parent that implements that interface receives the tab's scroll events. It should also be possible to ask the screen whether it is a child tab of the catalog.

At present GroupsFragment's onAttach checks whether parentFragment is a CatalogScrollCallback. If it is, the parent is stored in scrollListener, and onDetach clears it. The comment says this is so no reference to the parent is kept after detaching. I am replacing that type with com.quarovex.core.ui.widget.OnScrollListener, in the import, the property type, the is-check, the cast and the comment. The attach and detach lifecycle stays as it is. The other choice would be to keep CatalogScrollCallback and adapt it. But the fragment already uses SpacingItemDecoration from the same core widget package, so the shared interface is the natural fit. HumanFragment still checks CatalogScrollCallback, so I can't delete the old type yet. I also need to check that the catalog parent implements OnScrollListener. If it doesn't, the is-check quietly fails, scrollListener stays null, and scroll events are lost with no crash. Every place that calls scrollListener also needs a look, to confirm it matches OnScrollListener's method signatures.

I am also adding isChildFragment(), which always returns true, because this screen is always a tab inside the catalog screen. Whatever asks for it probably checks for the method on the fragment, and I still need to confirm that. A test should attach the fragment under a parent that implements OnScrollListener and check that scrollListener is set. It should also check that scrollListener is null after detach, and that a parent without the interface leaves it null.